The helper that wraps a caught RuntimeException with a location tag is referred to as ErrorWrapper throughout the codebase. It should now be called Errors, and every call site needs to use that name so the project compiles and reads consistently. The wrapping behaviour and the tag strings must stay exactly as they are.

In TextDefinition, four methods catch a RuntimeException and rethrow it through ErrorWrapper.wrap. Each passes a short tag: "hl.al(" + ')' at two sites, plus "hl.ac(" + ')' and "hl.ai(" + ')'. The same pattern runs through ArrayFiller, TrigAngles, StatOps, RendererFactory, Region, Utility and many other classes. Utility does not use a catch block; it wraps a fresh IllegalStateException. Since the helper's name is changing to Errors, every call site has to follow or the build breaks.

I'm doing a plain rename and keeping each call and argument as it is, not changing how the tags are built. Two things still need a look. First, whether any class imports ErrorWrapper explicitly or uses it without the wrap method. Second, whether Errors.wrap has the same signature and return type, because "throw Errors.wrap(...)" only compiles if the return value can be thrown. There is no behaviour to test, so what has to hold is a clean build, no remaining references to ErrorWrapper, and unchanged tag text in wrapped exceptions.